MatchTicketViewModel reads the ticket URL from saved state using a hard-coded string key, "MatchWebFragment.Key.TicketUrl". If that literal does not match the key used when the URL is written into the arguments, the ticket screen silently gets an empty URL. The reader and the writer should agree on the key by construction.

Right now ticketUrl is read once at construction with savedStateHandle.get<String>("MatchWebFragment.Key.TicketUrl"), falling back to "" when the key is missing. Because the key is a free-standing literal, nothing ties it to whatever key puts the URL into the arguments. Any mismatch or typo fails silently: the fallback turns it into an empty URL with no crash and no warning. The literal also names MatchWebFragment and reads like a TicketUrl entry, which suggests the key is meant to live on that fragment. MatchWebFragment.KEY_URL looks like the shared URL key, but I still need to check that it exists and that the navigation code that opens the ticket screen writes the URL under that same constant.

I'll read through MatchWebFragment.KEY_URL instead of copying the string again, so the compiler keeps reader and writer in step. The empty-string fallback stays as it is. A test should build a SavedStateHandle with a URL under MatchWebFragment.KEY_URL and check that the view model picks it up. A second test should check that a missing key still gives "".